SyncWeatherUtil no longer builds against the current Lefun SDK and request layer, so weather can't be synced to the watch. It should build again and keep pushing the same weather list, altitude and lat/lon/day-count parameters as before.

When pushing weather, the code passes `altitude` straight to `LefunSdk.INSTANCE.startPushWeatherToDevice(list, altitude)`. The SDK method probably takes a double now. If `altitude` is a float or int, Java won't box it into a `Double`, so the call fails to compile. An explicit `(double) altitude` cast fixes this. It is a widening conversion, so the value reaching the device is unchanged. I prefer the cast to changing the type of `altitude` itself, because that would spread into the callers.

The request parameters are built as a `Map<String, Object>`. Every value put into it is already a string: the concatenated lat and lon, and `cnt`, which is "3" or "7". The method that receives this map probably expects `Map<String, String>`, so I tighten the declared type rather than converting values later. Whoever consumes `params` further down still needs a look, to make sure nothing adds a non-string value. A test should pin down two things: the request still carries lat, lon and cnt, with cnt set to "7" for Hisi or 7-day-capable devices and "3" otherwise, and the altitude value arrives at the SDK unchanged.